In MarketInfoCache, the method that returns the symbol names of every perpetual product is called getSpotSymbols2. The name suggests spot pairs and reads like a leftover duplicate. Callers can easily pick the wrong list. It should carry a name that says it returns perpetual symbols.

The method walks marketDataStore.configData.perpPairList and collects each product.symbol. It applies no filter, so every perpetual product is included. Its Javadoc just says it returns a list of trading pair names. The name getSpotSymbols2 is misleading on two counts: "Spot" is wrong because the source is the perpetual list, and the "2" suffix is unclear. The comment in getMarketPerpetualProducts contrasts that method, which keeps only products passing isCanShowInMarket, with getSpotSymbols2. So the wrong name has spread into documentation.

I'll rename the method to getPerpetualSymbols and update that comment to point to the new name. The behavior stays the same: it still returns every symbol regardless of isCanShowInMarket. I could add a deprecated alias instead, but a plain rename is cleaner if the method isn't part of a published API. That still needs a check. Any callers elsewhere in the project must be updated too, or the build breaks. A test could confirm the method returns one symbol per entry in perpPairList, including products hidden from the market.